The countdown-day screen leaks. After it is destroyed, the shared refresh hook still points at it, so the finished activity stays in memory and can still be asked to refresh. Each reload also opens a records database that is never closed. Both should be cleaned up.

In onCreate the activity sets RefreshBus.refreshCallback to a lambda that calls update(). Nothing ever clears it, so the global holder keeps the destroyed activity and its views reachable, and a later refresh would run update() on a dead screen. I'll override onDestroy and set the callback back to null after super.onDestroy(). Other screens have the same problem and get matching cleanup: timers, tickers, store listeners and database handles.

update() uses a `database` for every reload, probably a fresh Room instance per call, and never closes it. Since update() rebuilds its own handle each time, closing it as soon as onRecordsLoaded fires fits better than a field closed in onDestroy, which is what AddNewActivity uses for its single instance. I still need to check that nothing inside the callback uses the database after that close. A test should check that the callback is null after the activity is destroyed, and that repeated reloads do not leave databases open.